The "my good" waterfall screen in MyGoodActivity loads its item layout, the image and praise-button views, and the fallback picture through bare integer resource IDs such as 2130903134, 2131165276 and 2130837641. Nobody can tell which resources these are, and any change to the resource set can quietly point them at the wrong thing. The column-setup method is also named initViews2, which says nothing about its purpose. Please make the screen refer to its resources by name and give the setup method a meaningful name, without changing what the screen does. The same cleanup is being applied to the sibling screens.

Today, for each item, the static loader in MyGoodActivity inflates layout 2130903134 and looks up 2131165276 as the ImageView and 2131165277 as the praise Button. When the async image loader returns no cached drawable, it decodes 2130837641 as the placeholder. These literals only work while the generated R values happen to match. They break silently whenever resources are added or reordered, and a reader cannot see what they mean. The sibling WinWorksActivity uses the same literals, inflates the same item layout, and gets the same lookups. So I can map them to R.layout.waterfall_item, R.id.imgeView, R.id.numberbtn and R.drawable.defaultpicture. The misspelt "imgeView" is the actual id name and has to be used as is. I should still check that the R import resolves in this file's package.

The setup method initViews2 builds the LazyScrollView, attaches the scroll listener and creates the columns. I am renaming it initColumns, matching the name WinWorksActivity's equivalent is getting. Giving it a name private to this screen would drift from its sibling. Pulling the shared code into a common base is a larger change, and the base class may not suit it, so I am leaving that alone. The comments in onCreate say cacheKey and columnWidth must be set before this method runs, and they name it directly, so they need the new name as well. The call order stays exactly as it is.

This is a pure refactor, so behaviour should not move at all. A test should confirm that items still inflate with a clickable image and a praise button. It should also confirm that a missing drawable still falls back to the default picture, and that the columns still get built when the activity is created.